In the appointment request history screen, three network calls each call start() on the request queue right after adding their request. That start call is redundant for a queue that is already running, and it may disturb dispatching. Requests should be queued and sent normally, without restarting the queue each time.

Right now every method that sends a Volley request in FragmentAppointmentRequestHistory gets the queue from getRequestQueue(), adds the JsonObjectRequest, and then calls requestQueue.start(). In Volley, start() first stops any running dispatchers and then spins up new cache and network dispatcher threads. If getRequestQueue() hands back a shared queue, which is probably the case (for example one built with Volley.newRequestQueue, which starts the queue already), each call tears down and recreates the threads. Requests already in flight could be caught in that churn, and it is wasted work. One of these calls is a POST with zero retries, so an interrupted dispatch matters there.

The fix is to drop the start() call in all three places and rely on the queue being running already. I still need to confirm that getRequestQueue() returns a started queue. If it builds the queue by hand, the right place to call start() is once, where the queue is created, not after every add. A test should check that each request is delivered exactly once and that the POST is not sent twice.